The Fortumo payment controller no longer matches the reworked payment model or the activity-proxy callback contract, so it does not compile with the other providers. It reads its service id and secret from a parameters map that is going away. It builds the Fortumo screen text from session and payment getters that no longer exist. It also expects a destroy callback. It should build and launch the Fortumo screen like the PayPal provider does.

Right now getServiceId and getSecret cast values from getPaymentConfig().getParameters(). The launch code fills DISPLAY_STRING from getSession().getDisplayString() and PRODUCT_NAME from getPayment().getProductName(), then calls ProxyActivity.start. The controller also overrides onDestroy as the empty end-of-proxy hook. Across the payment code, the configuration maps are becoming getAttachedData, and the session now supplies the item's name and description. The PayPal provider already reads its description from getSession().getDescription(). The proxy listener contract is now onActivityResult plus onFinished, and startForResult is the way to run an intent and get its result back. So I switch both config reads to getAttachedData, take the display string from getSession().getDescription() and the product name from getSession().getName(), launch with startForResult, and rename the empty hook to onFinished.

I am keeping the Fortumo-specific extras and keys exactly as they are and only changing where the values come from. There is still no null check on the attached data here, unlike PayPal's isPaymentDataValid. I should look at whether this class validates its data somewhere else. A test should check that the intent carries the session's description and name plus the configured service_id and secret, and that the activity result is handed back to this controller.